The slider code uses misleading names. In the slider adapter, the bind method's second parameter is called `viewType` even though it holds the adapter position. A comment has to explain this. In the popup activity, the single-slide display method has an opaque numbered name. I want these names to say what they mean, so readers stop tripping over them. Behaviour stays the same.

In `onBindViewHolder` the second argument is named `viewType`, but it is really the position. It is used to index `sliderItems` and is compared with `sliderItems.size() - 2`, which triggers posting `runnable` on `mViewPager2` to append another copy of the list. A comment currently explains the mismatch. I'll rename the parameter to `position` and drop that comment. The Java override doesn't depend on parameter names, so dispatch and binding stay identical. The comparison and the posted runnable keep the same logic. Only the identifier changes.

In the activity, `PopupShow1` is the path for a single slide. The existing comment there notes that no page callback is registered in that case. I'll rename the method `PopupShowSingle` at both its declaration and its call site. It is private, so it probably has no other callers, though a project-wide search should confirm that. There is no behaviour to test, so compiling is enough.